In the inorganic formulation screen, pressing Back while the side menu is open either steps back through the WebView's page history or closes the whole activity, when the user only wants to dismiss the menu. With the menu open, Back should close just the menu and keep the current page. Only with the menu closed should it go back in history or leave the screen.

Right now FormulacionInoActivity.onKeyDown checks only whether the key is Back and whether webView.canGoBack(). If both hold, it navigates back. For any other Back press it calls finish(). The state of slidingMenuFormIno is never consulted, so with the menu showing, Back still moves the page or kills the activity. I'll add a !slidingMenuFormIno.isMenuShowing() guard before the history walk. In the fallback I'll call onBackPressed() instead of finish() and return true. Presumably the sliding menu hooks back handling so that it closes itself when showing and otherwise lets the activity finish. That reuses the framework path instead of reimplementing the check. Returning true keeps the event from also reaching the menu-key branch or the default handling below it.

The organic formulation activity has the same flaw and needs the same guard and onBackPressed() fallback. There the menu-key check should become an else-if, so that a Back press does not fall through to super.onKeyDown. Tests should pin down the following. With the menu open, the first Back closes the menu without finishing the activity, and the second Back finishes it. With history and the menu open, Back closes the menu and leaves the WebView URL unchanged.